Visibility in this code is set with the raw integers 8 and 0, and comments have to explain that these mean hidden and shown. Readers must remember Android's values to follow the logic. The same values should be written with the named View visibility constants, with no change in behavior.

In StarToggleAction, the lambda that handles the loading flag picks 8 when isLoading is true and 0 otherwise. It then passes that value to binding.rootLayout.setVisibility. A comment sits beside it to say that 8 is View.GONE and 0 is View.VISIBLE. The logic is correct, but the magic numbers make it easy to misread or to swap by mistake. I will use View.GONE and View.VISIBLE directly. This needs an import of android.view.View, which the file does not have yet. I am not adding a helper such as an extension or a boolean-to-visibility function, because a plain constant swap keeps each call site readable and involves no new API.

Behavior has to stay identical, since the constants equal the literals they replace. The same replacement is being made in many other binders and listeners, so this file should follow the pattern. The comment that decodes 8 and 0 is now redundant and could be trimmed. A test, if any, only needs to confirm that rootLayout is GONE while loading and VISIBLE afterwards.